The test suite repeats small helpers, such as reading a view's text or the clipboard's current text, in several test classes and base cases. These are being gathered into the shared test base so each one has a single definition. The drama detail test's own private clipboard helper shares that name but returns the ClipboardManager itself, so it stands in the way. It should keep working under a name that no longer collides.

The drama detail test has a private static clipboard() that returns the application's ClipboardManager. It uses it to check that nothing was copied when a tap is refused, via hasPrimaryClip, and to read back the copied pan link text and the copied WeChat ID. Elsewhere, the earnings record test's private clipboard() returned the primary clip's text as a String, and it and the legacy base are dropping their own copies of text(Activity, int). So the shared helpers probably now live in the common base, including a clipboard() that returns a String. A static method in a subclass with the same signature but a different return type will not compile, so this class's helper can't keep its name.

I'm renaming the helper to clipboardManager() and updating its three call sites. The body and return type stay the same, because the "nothing copied" check needs hasPrimaryClip, and a text-returning helper can't express that. Switching the other two assertions to the shared String helper would also work, but it splits the class between two styles for no real gain. There is no behaviour change, so nothing new needs testing. The existing assertions on the copied link text, the copied WeChat ID and the empty clipboard should still pass once the class compiles again against the base.